The SocketEvent subtypes have names that collide across the hierarchy. Notification.Message and the top-level Message read the same, as do Thread and Kotlin's Thread, so code that matches on them is hard to read and easy to get wrong. Each event's name should say what kind of event it is, while mapping behaviour stays the same.

SocketInAppNotificationMessageMapper turns a MessageActivity payload into SocketEvent.Notification.Message, copying userId, type and route from the payload. The name clashes with the top-level SocketEvent.Message that SocketMessageMapper produces. In places like InAppNotificationHandler's click listener or the `!is` check in ShouldShowInAppPushUseCase, a bare "Message" does not tell you which one is meant. The fix is a pure rename with no change in behaviour. Notification subtypes get a Notification suffix (MessageNotification, LikeNotification, CreditsNotification, and so on), and the top-level chat and thread events become ActivityMessage and ThreadMessage. I prefer renaming to adding import aliases at every call site, because aliases would only hide the ambiguity file by file.

The sealed class declarations have to change, along with every `is` branch, filterIsInstance call, generic parameter and constructor call. That includes AnalyticInfoFactory's when, ChatNotificationView, and probably the DI modules and tests. Mapping logic such as the content cast stays untouched. The existing mapper tests should still pass with the new names, and they should check that the fields are copied exactly as before.